On the send-picture screen, tapping a picture the user has already chosen does nothing. Users should be able to tap a chosen picture to see it full size, starting at that picture, and delete it from there. Afterwards the grid and the pictures that get uploaded should reflect the deletion.

Right now the tile click handler in SendPicActivity only acts on the add tile, which launches the picker for result with request code 100. Every other tile falls into the default branch, which just breaks. The picker library already ships ImagePreviewDelActivity, which pages through a list of ImageItems and lets the user delete them. Reusing it is simpler than building my own preview screen. In the default branch I walk selImageList and skip the "default_add" placeholder, so the preview never shows the add tile. While walking, I record the index of the item whose path matches the clicked `data`. That index is taken within the filtered list, not the raw grid position. If nothing matches, the preview falls back to 0. I pass the list and the position through ImagePicker's extras and start the preview for result with request code 101.

onActivityResult probably still needs a branch for 101. That branch should replace the selection with the list the preview returns and rebuild the grid, including the add tile. The test should tap tile 1 and assert that the preview opens on page 1. It should then delete that picture, go back, and check that the grid has two tiles and that tile 1 hides its cancel icon because it is the add tile again. Finally, sending should upload only p1.